In the test harness that starts the app, a fresh signed-out start can still have the main screen from an earlier start open. That leftover screen keeps running its delayed calls, and they are answered as signed out. They can disturb the new test's state or the pages it expects to see. A signed-out start should begin with no earlier main screen still alive, so that each test sees only its own screens and calls.

Right now main() builds MainActivity through Robolectric.buildActivity(...).setup(), settles, drains the started activities, and then returns the activity. It never keeps hold of the controller. A later start in StandIn clears UserManager.instance.user when not signedIn and launches again, but the earlier MainActivity is never paused, stopped or destroyed. Its posted or delayed work still fires against the now signed-out state. I'll keep the controller that main() creates in a private field. On a start where signedIn is false, before the user is cleared, I'll walk that controller through pause, stop and destroy. Only an activity that belongs to the current application and isn't already destroyed gets this treatment. The application check matters because a new test probably gets a fresh application, and a controller left from another one shouldn't be touched. The isDestroyed check avoids destroying twice.

I limit the teardown to signed-out starts because those are where the stale screen's calls get answered as signed out. A signed-in start keeps its current behaviour. A separate problem sits alongside this: message cleanup at sign-out ran on a detached IO coroutine. It could land late and remove the next member's rows, so MessageProviderImpl.destroy now waits for the deletion with runBlocking. A test should sign in, open main(), then do a signed-out start. It should check that the earlier screen is destroyed and that no late call from it changes the new state.